The watch-history ad screen (AdsRecentPlay) still types its fallback listener as the unclear c_2, with methods a() and b(). The rest of the ad flow uses app.net.Callback, so this screen should use that same callback. Either outcome must still open the player.

Today, when the Facebook ad in AdsRecentPlay reports onError, it sets fallbackListener to an anonymous c_2. Both a() and b() call openPlayer. The problem is the type. MainActivity already imports app.net.Callback, and RewardAdTimerTask reports a closed reward through MainActivity.adCallback.onFinished(). So the ad flow's callback contract is Callback, with onStarted() and onFinished(). This activity probably won't fit that flow until it implements the same interface. I'll retype the field to Callback, map a() to onStarted() and b() to onFinished(), and leave both bodies as openPlayer. I also need to fix the comment that refers to a(). Adding an adapter around c_2 would keep the unclear name alive, so I'm not doing that.

The behaviour to keep is that either signal leads to the player. In AdsTest, when no ad is filled, showAds fires onStarted only. When a filled ad closes, it ends in onFinished. Whether one flow can fire both, and so open the player twice, still needs a look. A test should check that the onError fallback opens MoviePlayerActivity in both the no-fill case and the closed-ad case.